Several composables read the density composition local as an opaque type named ju2 before calling getDensity or l1 on it. That cast hides what the value is and makes the code hard to follow. The value should be read as Compose's standard Density type, with behaviour unchanged.

In WalletScreensKt, the screen consumes the composition local xk1.h_2 and casts it to ju2. It then calls l1(initialScroll) and passes the result to rh7.a to create the remembered ScrollState. The local CompositionLocals.h_2 is cast to ju2 in CardSpacers to compute a one-pixel line thickness through getDensity, and in PositionSetter a lambda argument is cast to ju2 before it is passed to setPosition. Those calls show the value is really the density, so ju2 is only an unclear name for it. I will cast to androidx.compose.ui.unit.Density, import it, and drop the app.invoice.ju2 import in each file that uses it.

I could keep ju2 and rename it in place, but the standard type already states the meaning and matches what the local provides. I still need to confirm that Density exposes an l1 member, or its named equivalent, with the same signature. If it does not, the call site needs the real method name. Every other reference to ju2 has to change in the same pass, or compilation breaks. The change should not alter behaviour. A test should check that the initial scroll value and the single-pixel line thickness are the same as before at a couple of density values.